In the machine list, tapping edit on a machine should open the camera editor for types 0, 5, 4000, 4001, 5000, 5001, 5002 and 6000, as the comment above the routing says. Types 0 and 5 need to reach the camera editor reliably. This should not depend on an external type helper.

The edit handler in MachineListAdapter sends a fixed set of numeric types to IMACHINE_LIST.toCameraEdit, sends 3000 to toCatEyeEdit, and sends everything else to the generic editor. The comment lists types 0 and 5 as camera types. The condition does not test for them directly. Instead it calls MachineTypeUtil.isPuShunDa. Which codes that helper accepts still needs a look. The comment suggests it stands for 0 and 5. Because of that indirection, the adapter's routing can drift from what the comment documents.

I will replace the helper call with explicit checks for machineType 0 and 5. That makes the condition match the comment exactly and lets me drop the MachineTypeUtil import. Keeping the helper would leave the adapter tied to a definition that lives elsewhere and could change. If isPuShunDa covers codes other than 0 and 5, those types will now fall through to the generic editor. I should probably check that before relying on it.

A test should confirm three things. Each of the eight listed types goes to toCameraEdit. Type 3000 goes to toCatEyeEdit. Any other type, for example 1, goes to the generic machine editor.